In the text pairing game, the fixed left-hand labels always come from the task's first item, but the draggable right-hand texts come from a randomly picked item. When a task has several sets, the labels and texts don't belong together. A set with fewer entries than the first can also break the board. Both columns should come from the same set, whichever one is drawn.

Today the setup fills textItemfix from taskItems.get(0) and separately picks taskItem at random from taskItems. The existing comment already admits the coupling: both columns are indexed by row, so every item needs at least as many entries as the first one, or showQuiz reads past textItemfix. Even when the sizes match, a randomly chosen item other than the first pairs its texts with the first item's labels, which is simply wrong content. The cause is that two different items feed one board. I will draw taskItem first and derive textItemfix, its size and the emptiness check all from it. The view arrays and result flags, which are sized from the chosen item, then match the labels. I'd rather not pin the choice to item 0, because then the random draw would be pointless. An empty chosen item still leaves the board unset, as the empty first item did before. How the rest of the activity copes with that probably still needs a look.

A test should start the game repeatedly on a task with two sets. For every draggable child, its tag's textfix should match the label at the slot its order points to. Across runs, both sets' first labels should show up, so we know the draw really varies.